The PIN entry header shows no information or action beyond the PIN field. Users cannot see how many PIN attempts remain, and they cannot switch to the other PIN length from this screen. Both should appear whenever the caller provides them.

HeaderContent ends with the hidden-character PIN field and its error tag, and it renders nothing below it. The composable probably already receives pinRetryCounter, togglePinLengthButtonText and onTogglePinLengthButtonClick from its callers, because its signature stays the same. None of these values reaches the UI today, so that is the gap I need to close. I place both elements directly under the PIN field, inside the existing column. I render the counter only when pinRetryCounter is non-null, after an 8.dp spacer, as centered bodyLarge text in SofortIdentDarkGrey. It shows only the value's string form, so any wording around it is probably the caller's job.

Switching PIN length is a secondary action. I use a TextButton in SofortIdentCornflowerBlue at 16.sp rather than a filled Button, so it does not compete with the primary action. An empty label hides the button, so callers opt out by passing an empty string. The only other code I need is the TextButton import. Tests should check that the counter is absent for null and shows the value otherwise, and that the button is hidden for an empty label. They should also check that clicking the button calls onTogglePinLengthButtonClick.